The shop coupon screen still uses the old networking and widget calls: its callbacks and requests go through oddly named types and methods, unlike the retrofit2 `Call`/`Callback`/`Response` style and `appManager` that other fragments are moving to. Paging also looks wrong, because the server's total is used directly as the page count. A "not logged in" error should send the user straight to login with a single confirm button. I want this screen brought in line with the rest of the app, with correct paging and the same receive, list and login behaviour.

Right now the fragment builds its requests with `ApiFactory.create(RetailApi.class)` and starts them with a method called `a`. Both callbacks, `couponReceiveCallback` and `couponListCallback`, are declared as `c.d<...>`. Their success and failure handlers are two overloads of `a`: one takes `c.b_2` and `l`, the other takes `c.b_2` and a `Throwable`. The response body comes from `response.a()`. These names are unclear and hard to read. Other fragments such as the order list and the channel shop list are moving to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`, and they build their APIs through `appManager.create(...)`. This screen should do the same so that one style runs through the codebase.

The networking change is mostly mechanical. I replace the imports, retype both callback fields as `Callback<T>`, rename the handlers to `onResponse` and `onFailure`, read `response.body()`, and call `enqueue`. I use `appManager.create(RetailApi.class)` rather than keeping `ApiFactory`, because that matches the other fragments. I still need to check that `appManager` is reachable from `CartFragment` and that `RetailApi` still declares `getCoupon` and `getCouponList` with the same token-params and map signature.

The paging needs real thought. `totalPages = NumberUtils.toInt(data.getTotal())` treats the server's total as a page count. The request asks for `pagesize` 10, and the comment says three pages show at most 30 coupons. If `getTotal()` is a record count, as it probably is, the page count is too large and load-more keeps asking for empty pages. I switch to `NumberUtils.getPageCount(data.getTotal())`. I need to confirm that it exists and that it divides by the same page size the request sends. If it uses a different size, the two values will drift apart.

In the receive callback, an error message containing "登录" currently opens `showConfirmCancel`. A single-button `showConfirm` fits here: the only sensible action is to go to `LoginActivity`, and other errors are still just shown. I need to check that `AlertDialogHelper.showConfirm` accepts the same title, message and `OnConfirmListener` arguments. The list callback ends the indicator with `recyclerView.loadComplete()`. That becomes `completeLoad()`, and I need to confirm that this method exists on the recycler widget in use.

Some behaviour stays exactly as it is, and I should not disturb it. A null body still shows "服务器异常！". A null `data` still returns early without ending the indicator, and the indicator is still ended only on a successful response with data. Both `onFailure` handlers still only call `hideLoading()`, so a failed load-more leaves the recycler's indicator running. That is an existing gap I leave alone here, but it is worth noting. Rows are still appended, so after a refresh the list holds only the pages fetched since it was cleared.

A test should check that `totalPages` is derived from the total through the page-size calculation, so that a total not divisible by 10 rounds up and load-more stops at the last real page. It should also check that a null body shows the server-error message and hides loading. A login-related error should show a confirm dialog whose action starts `LoginActivity`, and a non-login error should only show the message. Finally, both failure handlers should hide loading without throwing.